In the fragment that lists related records for an approval item, the parsed server response is kept in a field named `ss`. The name says nothing about what it holds. That field is read in dozens of long call chains across the response handler and the list adapter, and the name makes that code hard to read and review. I want the field to have a name that says it holds the parsed related-records response. The fragment should behave exactly as it does today: same parsing, same grouping, same empty-state handling, and the same attachment preview when a row is tapped.

The fragment declares `ApproValListViewBeau ss = null` as an instance field. In `onSuccess` it parses the JSON result into that field with Gson and uses its presence and non-empty `getData()` to choose between the empty-state layout `zanwu_moreyt` and the list. It then walks `ss` alongside the raw JSON array, using the same indexes, to build per-group maps of `RelevantDataEntity` lists keyed by `objLabel`. After that it builds `grouplist` and `mapchild` from the same object. Later, the child-view code reads `ss` again to decide whether a row is an attachment, and the click listener pulls `fileInfoId`, `id` and `suffix` from it for the preview intent.

Nothing here is broken in behaviour. The problem is readability. Expressions like `ss.getData().get(i).getRelatedInfo().getFieldList().get(k).getType()` repeat four times in one condition, and the two-letter name gives no hint whether this is the model, a scratch value, or something adapter-specific. Because the field is shared between the network callback and the adapter's view code, a descriptive name matters more than usual. I'm going with `relatedResponse`: it holds the response of the related-records request, and it doesn't clash with the existing `relatedId`.

I'm keeping this to a pure rename. The repeated chains suggest pulling `getRelatedInfo()` or the current field entry into locals, and the loops probably could be restructured. Doing that in the same step would mix a mechanical change with logic edits, and this code depends on indexes lining up between the JSON array and the model. A plain rename keeps the review trivial and the behaviour provably the same. Any restructuring can follow on its own.

There are a few things to watch. The field has no access modifier, so it is package-visible. Other classes in the same package could in principle read `ss` directly, so I still need to search the project for outside references before relying on the rename being local. The field is used inside an anonymous callback and inside adapter and listener code, so every use, including the `onClick` body, has to switch over. Missing one would fail to compile rather than fail silently, which helps. I also need to make sure no local variable or parameter in those scopes is already called `relatedResponse`, since that would shadow the field. The existing null check before the group-building loop and the emptiness and size guards in the child-view condition stay exactly as they are, only renamed.

The unrelated local `data` in `onSuccess` and the other fields (`map`, `childlist`, `mapdata`, `list`, `grouplist`, `mapchild`) stay untouched. Renaming all of them would be tempting but would widen the change beyond its purpose.

For verification, the build compiling is the main check. A regression test, if one exists or is cheap to add, should feed a sample response with several groups, including an attachment row, and confirm three things. The group names and counts must match `objLabel` and the row counts. The "name" field must still be cut to 15 characters plus "...". Tapping an attachment row must still put the same `ID`, `fujianid`, `TYPE` and `downAttachementID` extras on the intent. An empty or null-data response should still show the empty-state view.